The comment menu has no way to quote a comment. Users want to answer a comment by quoting its text, not just by starting with the author's name. The menu should offer a quote action that starts a reply to that comment with its text already quoted in the input.

Today the builder offers a reply item through CommentsMenuItemBuilder$1, which puts "name, " into the input and moves the cursor to the end. It also offers an edit item, $7, which fills in the comment text, sets model.lastCommentId and switches the input button into replying mode. CommentMenuClickListener already calls itemBuilder.createQuoteItem(item) for both the owner menu and the authorised menu. So the builder needs that method, and the project needs a comment_quote string resource. The quote should act like a reply. I dismiss the dialog, and if inputAppender.checkAccess() reports a block I return early. Otherwise I set lastCommentId to the comment's id and put «text» plus a newline in the input, with the cursor at the end. I reach the fragment through the menu handler's callback, ending with the same CommentsFragment$1 cast that Comments$1.onReplyClick uses, and I write the click handler as a lambda instead of adding another numbered listener class.

There are edge cases to check. A comment with no text would show "«null»", because concatenation does not throw the way $7 does. Also, the reply paths call postPendingAlert() but this path does not, so that still needs a look. A test should check that lastCommentId, the exact text and the cursor position are set, that the dialog is dismissed, and that nothing changes when access is denied.